The shelf rows for paged content, such as the history list row, declare their paged data with a project-local flow wrapper type (stream.DataFlow) instead of the standard coroutines Flow. Sibling rows use other ad hoc flow types. Callers that already hold a kotlinx Flow of PagingData have to adapt it. The rows should accept a plain kotlinx.coroutines Flow so that all shelf rows share one type.

Today HistoryListRow's constructor and its fromPagedMapEntry factory take a DataFlow<PagingData<CellItems>> from the stream package. The constructor collects it with collectIn into the PagingAdapter and reports the refresh load state as row events. LiveProgramListRow does the same job with a differently named type, g_2, whose meaning is unclear, and other rows import a Flow from a local flow package. So the same concept has three types. The fix is to move all of them to kotlinx.coroutines.flow.Flow. I will not wrap or convert at call sites, because that would keep the redundant types alive.

In this file it is only the import plus the two signatures. The body should be unaffected if util.collectIn is defined on, or also accepts, the kotlinx Flow. That still needs a look, along with every caller of fromPagedMapEntry and the map-entry overload. A test should build the row from a plain flowOf(PagingData) and check that the adapter receives the data and that refresh events are still posted.